The adapters still load images by calling ImageLoader's static helpers and passing the ImageView in as the first argument. The image-loading utilities now offer an extension-style call on the view itself. PostProductAdapter should use that form so its call sites match the rest of the post adapters.

Right now PostProductAdapter loads the product's primary image through ImageLoader.loadNormal. It passes in holder.getView(R.id.ivImage), the context, and the URL from ImgUrlUtil.addFixedSuffix(item?.primaryImage, 6). Because loadNormal is now meant to be called as an extension on the view, I want the receiver form: holder.getView<ImageView>(R.id.ivImage).loadNormal(context, ...). For that I need to import cider.lib.utils.ImageLoader.loadNormal and android.widget.ImageView. I have to give getView an explicit ImageView type argument because the receiver no longer comes from a parameter type. The URL and the suffix value of 6 do not change.

The same switch is being made in PostAdapter and in PostVideoAdapter, which uses glideNormal, so all call sites stay consistent. The plain ImageLoader import stays for now, because other code in this file may still refer to it, and that needs a check. The risk is small: the test is that the build compiles and that product thumbnails still render.